Vanished players leak or vanish wrongly depending on who receives a packet. When the server broadcasts player-info or tab-complete style packets, one observer's filtering seems to alter what other observers get. Some players who may see a vanished player lose that entry, and the reverse can also happen. Separately, silent-container suppression for multi-block change packets checks the wrong block coordinates, so it misses the real blocks. Each observer should get correctly filtered data, and suppression should match the real block positions.

In the player-info listener I filter the PlayerInfoData list for the observer and write it back into the packet with getPlayerInfoDataLists().write. For a broadcast, every observer's event holds the same packet instance, so the first observer's filtered list is what later observers start from. Anyone who is allowed to see a vanished player might then never receive the entry. The Collection<String> names branch has the same problem, and it is worse there: removeIf runs on the collection read straight out of the packet, so that shared collection is changed in place before anything is written back.

The fix is per-observer isolation. I take packet.shallowClone(), write the filtered data into the clone, and call event.setPacket so the clone is what gets sent. For names I also copy into a new ArrayList first, because a shallow clone would still share the original collection object. The player-info list is probably already a fresh list from the read, but it needs a look. The check that drops the packet when every entry is gone stays below the write, and it should still act on the observer's own list.

In the multi-block change handler, the section position is a count of 16-block sections. Right now baseX/baseY/baseZ are added straight to the 4-bit relative offsets, so shouldSuppressForObserver gets positions near the origin. I shift each base left by 4 before adding. Tests should cover two observers of one broadcast with different canSee results, each getting the right entries, with the original names left untouched. They should also check that a change in section (1,0,2) at relative (3,4,5) resolves to block (19,4,37).